Saving and reposting a WhatsApp status from the details screen misbehaves. Reposting an image status hands WhatsApp (or WhatsApp Business) a video type, so the image is offered as a video. A saved status on newer Android gets an odd file name, because the name comes from the percent-encoded source URI rather than the real file name. The gallery is not told about the new file, since the media scan does not point at the copy in the save folder. The user should get an image type for images, the source's own file name, and a saved file that shows up right away.

Right now showOpenDialog always passes "video/mp4" to shareViaWA, whatever the status is. The activity already keeps a `type` field, so I can choose "video/mp4" when it contains "vid" and "image/jpg" otherwise. I keep the existing choice between the w4b and the regular package. The test should check that reposting an image starts an intent whose inner type is "image/jpg".

In moveFile11 the name is taken by splitting the raw path on "%" and keeping the last piece. For an encoded content URI, the last "%" is probably the one in front of an encoded slash, so the name keeps leftovers such as the "2F" from that escape. I will decode the path with Uri.decode and take the segment after the last "/". The moved() callback has the same flaw from the other side: it passes the whole source string to scanFile. I will decode it the same way and pass only the trailing name. The comment records that the copy sits in the save folder under that name. I still need to confirm that scanFile builds its path under savePath, so that it scans exactly the file moveFile11 wrote. The test should assert that the scanner's saved paths are exactly the one saved file.

Two smaller fixes. The copy loop closes its streams only when nothing throws, so I will wrap the read/write loop and the flush in try/finally and close both streams there. I also need to check whether `is` or `os` can be null when the finally runs. The file-channel copy path shows its own "Saved..." toast, and moved() probably shows one too, so the user may see two. I will drop the toast in the copy path and let moved() alone report the result. The test already expects "Saved..." as the latest toast after the save.